When an interstitial fails to load, the ad holder keeps retrying on a fixed three-second timer with no limit and no way to stop it. On no-fill or offline this hammers the ad network and keeps firing after the user has moved on. A failed load should only be logged. The next load should still come after the ad is hidden or fails to show.

Today `InterstitialAdHolder` creates a main-looper `Handler`. In `onAdLoadFailed` it logs the error and posts `maxInterstitialAd.loadAd()` after `RETRY_DELAY_MS` (3000 ms). If that load also fails, it schedules another, so a persistent failure becomes an endless three-second loop. The holder has no lifecycle hook that removes the pending callbacks, so a posted retry can run after the screen that owns the ad is gone. The obvious alternative is to keep the handler and add a backoff or a retry cap. That still leaves callbacks that nothing cancels, and it adds state to a class that is meant to be a thin listener. So I am dropping the retry entirely: `onAdLoadFailed` becomes a log line, and the `Handler`, its imports and `RETRY_DELAY_MS` all go away.

One consequence is that after a failed load, `isReady()` stays false until some other code calls `loadAd()`. I need to check whether callers reload before showing, or whether they depend on the automatic retry. Reloading in `onAdHidden` and `onAdDisplayFailed` is unchanged. A test should confirm that a load failure does not lead to another `loadAd()` call, while hide and display-failure still each trigger exactly one.